ChartStyle and the other message classes still create their builders and message info through the older MessageBuilder and RawMessageInfo types. They should all go through the builder and message-info types the rest of the parsing layer uses, so every message is handled the same way.

In ChartStyle's dynamic method, the builder branch returns one of three things. It may return defaultInstance, a new MessageBuilder wrapping defaultInstance, or a fresh ChartStyle. The message-info branch builds a RawMessageInfo from defaultInstance, an empty string and the objects array of field descriptors. BlobContainer, Attachment, RangeSpec, ActionRow and the other message classes use the same shape. That means the fix is the same everywhere: construct yyy where MessageBuilder was used and zav where RawMessageInfo was used, passing the same arguments. I could keep the old names as thin aliases, but that leaves two paths to maintain. I prefer to switch each call site directly.

The arguments must not change, including the objects arrays and the qualified unnamed.ActionRow reference. I still need to confirm that yyy and zav accept these constructor arguments, fix imports, and check whether anything else still uses the old types. A test should check that each message's builder is the new type and wraps defaultInstance. It should also check that parse and serialize round-trips behave as they did before.